The test helpers for the school app are scattered. ListsTest carries its own looper-settling loop plus touch-drag, pull-to-refresh, text-collecting and tab-finding helpers, and ClassroomTest and ClassroomListsTest reach into ListsTest to use them. Meanwhile the shared test support class has its own, weaker wait that never moves the looper clock forward, so delayed messages never fire. Resetting app state also drops database singletons without closing them. I want one shared home for all these helpers, one wait that lets delayed work run, and a reset that leaves no open database behind.

Right now TestSupport.waitFor loops for up to 10 s of wall time calling idle(), which is the main looper's plain idle(). That only runs messages that are already due. Anything the app posts with a delay, such as a pull-to-refresh animation or a retry, waits on a clock that never moves, so a condition that depends on it can spin the full 10 s and then fail. ListsTest got around this with its own settle(), which calls idleFor(50 ms) on each pass. ClassroomTest and ClassroomListsTest import settle, pullUp, shownTab, str, texts, nextStarted and data from ListsTest. So one test class is acting as a library, and the project ends up with two waits that behave differently.

I am making waitFor the single wait. On each pass it advances the main looper by 20 ms with idleFor, checks the condition, and otherwise keeps the existing sleep and InterruptedException handling. The step is smaller than settle's 50 ms so that the fake clock tracks the real one more closely while the loop also sleeps. I am also moving the deadline to System.nanoTime, because that clock is monotonic and a wall-clock jump cannot shorten or stretch the 10 s limit. Keeping settle and waitFor as separate methods would leave the old trap of calling the one that never advances time, so settle goes away and its callers switch to waitFor.

The helpers move into TestSupport largely unchanged. drag sends a down event, ten moves and an up event across the view's height. pullUp and pullDown first scroll to the end or the start, wait for the list to show it, and then drag. texts gathers the text of visible TextViews recursively. shownTab walks R.id.real_content and asserts that no more than one child is visible. str, nextStarted, startMain and data are thin wrappers. Inside pullUp and pullDown the scroll waits now call waitFor. That is the reason idleFor matters here: a call to setSelection can need a layout pass before getLastVisiblePosition reports the new position.

reset() currently nulls the mInstance field of LoginHelper, RequestManager, AnyvDatabase and EngineAgent through reflection. Probably only AnyvDatabase is a SQLiteOpenHelper. If it is nulled without being closed, its connection stays open into the next test's fresh database. So before clearing a field, I check whether the instance is a SQLiteOpenHelper and close it if so. The instanceof check also handles a null instance and the other classes without any special cases.

Other files change with this. ListsTest drops its copies and statically imports the helpers from TestSupport, along with the imports it no longer needs. ClassroomTest and ClassroomListsTest point their static imports at TestSupport, rename settle to waitFor, and ClassroomListsTest calls TestSupport.startMain. TestSupport picks up the imports the moved code needs: Intent, MotionEvent, ListView, JSONArray, Robolectric, RuntimeEnvironment, Duration and the rest. Other test files that still refer to ListsTest helpers need a look.

The existing suites are the check. The list tests should still load more when pulled up, the classroom tests should still open rooms and wait for the video view, and each test should start from a clean database. A useful extra check is a condition that only becomes true after a delayed post. waitFor should return true for it instead of running out the 10 s.